Broadcast deletion results in the BeldaVan screen are still read through an older resource wrapper and status type. Most of the app is moving to the shared resource and status types in the commons value-object package. This observer should consume the shared types so it keeps working with what the view model now emits, with no change in on-screen behaviour.

BroadcastDeleteObserver casts its incoming object to Resource2 and compares the status against ResourceStatus. When the status is ERROR it hides progress and shows a toast with the message, or "Unknown Error" if there is none. When the status is SUCCESS it reports the removal only if broadcastPosition is set. A null resource matches neither branch. The other observers and producers, such as BroadcastStateObserver, ViewModelErrorHandler and RefreshTokenMapper, are switching to com.privivio.poop.commons.vo.Resource and Status. If the live data starts carrying the commons Resource, the cast here would probably fail at runtime, so this file has to move with them.

I will swap only the imports, the cast and the enum references, and keep the branching exactly as it is, because the point is type consistency and not new behaviour. I am assuming the commons Resource exposes the same status and message fields, and that its Status has ERROR and SUCCESS. I still need to confirm that. A test should feed ERROR with and without a message, SUCCESS with and without a position, and null. It should check the toast text, that progress is hidden in every case, and that removal is reported only when a position exists.